The check payment authorization screen's animation-end listener no longer fits the activity. It calls message and animation-end methods and a binding view that the activity doesn't expose, so the accepted/rejected result flow breaks. After the animation, users need to see the matching title and text, and then the working back button.

The activity already has the right behaviour in four helpers. showAcceptedTexts and showRejectedTexts set txtTitle and txtText from StringManagerProvider. setupAcceptedButtons and setupRejectedButtons wire wbtBack so it cancels lottieAnimationView and finishes with the matching result. All four are private, though. The listener in its own class reaches into activity.binding and calls showAcceptedMessage, onAcceptedAnimationEnd and a view named animationView, names that probably don't exist on the activity. I could add new public wrapper methods with those names. I'd rather make the existing helpers visible by dropping private and point the listener at them and at lottieAnimationView. That keeps one implementation per outcome.

The listener's timing should stay as it is. Texts swap right after the new animation is set and rewound with setFrame(0). The buttons are wired only when the 350 ms alpha fade ends, and wbtBack is shown immediately, so a tap during the fade may do nothing yet. A test should check that the accepted and rejected paths each set the right strings and that wbtBack finishes with the matching result.